Search results have to respect view rights that are granted through group membership. A document restricted to a group should stay out of results and hit counts for other users, but a member of that group should see it. Otherwise members miss pages they may read.

The search test saves a few documents and expects "apple" in de,en to give two hits, Docs.Alpha and Docs.Gamma. I want to add a restricted document: Docs.Secret also contains "apple", but carries an XWiki.XWikiRights object that allows view only to the group XWiki.Editors. XWiki.Eva is a member through an XWiki.XWikiGroups object on XWiki.Editors. For the default context user the hit count must stay at two, and the paging check should still return one entry from results 1 to 5. Once the context user is switched to XWiki.Eva, the same query must give three hits. The rights check behind the search filtering probably only looks at user-level entries and does not resolve group members, so that is where I need to look and make it group-aware.

The hit count itself has to reflect the filtered set, not the raw index hits, so that paging and totals agree. The fixture helper save probably needs to take several field/value pairs and a numeric value for allow. The test should pin down both sides: the document is hidden from non-members, and a group member sees it.